The clan screen's view contract uses method names that say something different from what the methods do. The leave-confirmation prompt is called onMenu. Finishing the activity is called clearViews. Error display is called showCount. The join and leave button toggles are called setLoading and setEnabled. Notifying the member list of an insertion is called showRank. Anyone reading the presenters or the join/leave callbacks is misled about what happens. The methods should be renamed so each name states its actual effect, with no change in behaviour.

ClanView currently declares onMenu, clearViews, showCount, setLoading, setEnabled and showRank, and ClanInfoFragment implements them. Their bodies do other things than the names say. onMenu opens a ConfirmDialogFragment with request code 1, which onPositiveClick checks later. clearViews calls getActivity().finish(). showCount switches on an error code, where 1 means join failed and 2 means leave failed. showRank calls userAdapter.notifyItemInserted. In ClanMembersPresenter, setLoading receives whether the user has no clan and setEnabled receives whether this clan is the user's own, so they really control the join and leave buttons. The interface javadoc even admits the mismatch ("named visbile, but this sets whether the view is enabled"), and the presenter's comment has to explain setEnabled.

I will rename only and leave every body alone. The new names are confirmLeaveClan, closeScreen, showError, showJoinButton, showLeaveButton and onMemberInserted. I am not splitting or restructuring the methods, because the call sites already pass exactly the right values. Every caller has to move together with the interface. That means the leave button's click listener in the fragment, ClanMembersPresenter's insertion callback and its button-state method, and the success and error paths in both LeaveClanCallback and ApplyToClanCallback. The presenter comment that names setEnabled should also be updated. The parameter names and the stale javadoc on the interface stay as they are for now. Other implementers of ClanView, if there are any, still need a look.

No behaviour changes, so compilation is the main check. A test could mock ClanView and confirm that a leave failure calls showError(2), a join failure calls showError(1), a successful user refresh calls closeScreen, and insertion passes the computed index to onMemberInserted.